Our custom Android views still cast the result of every findViewById call, for example (TextView) or (FormattableEditText). The casts are redundant boilerplate, and tooling now flags them as redundant. We want view lookups across the custom controls and dialog helpers written without explicit casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In EditFieldWithButtonAndLabel the constructor assigns mEditText, mLabel, mValue and mButton with explicit casts, and it does the same for the local labelAndButtonContainer. Because findViewById is generic in the compile SDK we build against, the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise. I'm removing only the casts and keeping the receivers as they are: mEditText and labelAndButtonContainer still go through this control's findViewById and the others through layout. The comment about finding the first edit_field anywhere under this view still holds, so I shouldn't switch receivers while tidying.

Inference needs a typed target. Plain assignments to typed fields or locals are fine. An expression like ((RelativeLayout) findViewById(...)) in LabeledRadioButton needs a look before touching it, so I'm leaving that one as is. The same cleanup goes to the sibling views: the SeekBar variants, the checkbox, the action bar, the dialog helpers and ZipcodeEntry. No behaviour changes, so compiling and the existing UI tests should be enough. ClassCastException still surfaces at the same assignment if a layout ever holds the wrong view type.